TourManager logs its warnings through a logger call named `w`. The logging API this module is moving to names that call `warn`, so these sites get in the way of that move. The warnings should keep their current wording and fire under the same conditions.

TourManager warns in three places. The first is when no task matches currentTaskId or the first task that does has no loadId. The second is when more than one active VR id remains after duplicates are removed, where it reports which one it returns. The third is when no upcoming check-in task exists for a VR, where it then falls back to the default route plan. All three call logger.w with a lambda that builds the message. The logger interface this code is moving to spells that method warn, so each call has to change to match. Nothing else about these calls needs to change. The message lambdas, the elvis fallbacks and the early return inside run stay the same. I am keeping the lambda form and not building the strings up front, because that keeps message construction lazy.

Other files are being updated alongside this one, in parallel API-alignment work. Any remaining logger.w calls elsewhere probably still need a look. I do not expect any behavior to change. A test, if one exists, should check three things: a warning is emitted when activeVrIds holds two distinct ids, none is emitted for a single id, and none is emitted for an empty list.